The drawer's option model exposes its fields as Value1, Value11, Value12 and Value13, which say nothing about what they mean. Readers must chase comments to learn which one is the label or the leaf flag. Descriptive field names are wanted, with drawer behaviour unchanged.

The adapter reads ReturnObject fields by opaque names. getSubMenus looks up the children map by Value1, which is the row's label. getGroupType picks GROUP_TYPE_OPTION or GROUP_TYPE_DIVIDER from Value11, and the group view sets its text from Value1. The model's own comments admit the names carry no meaning ("See Value11"). The other files already describe these fields as a name, an isLink flag, a hasSubMenus flag, and a flag that shifts group positions. So I am renaming the fields to name, isLink, shiftsGroupPositions and hasSubMenus. This beats adding accessor methods or wrapper getters over the old fields, because those would leave the confusing public fields in place.

The fields are public, so every reader has to change in step. That covers this adapter, the option builder in UIHelper, and BaseActDialog's leaf check, its vitamins check and its child-click index shift. The comments that mention the old names change too. Any other uses still need a search. Nothing about behaviour changes. A compile plus a drawer check that labels, divider/option types and leaf detection stay the same should be enough.